EditActivity and its sibling screens (free crop, video player, privacy policy) rely on a patchwork of small in-house wrappers for banner ads, the base activity class and the event bus. Each screen imports them from a different package, and EditActivity has to cast into the bus internals to post an event. The result is fragile and hard to maintain. These screens should use the standard Google Mobile Ads banner and the AndroidX AppCompat base activity directly, take their event classes from the app's own events package, and post bus events without knowing the bus internals. Banner behaviour and result handling must stay the same.

Today EditActivity extends compat.AppActivity. It creates a BannerAdView, sizes it with AdSize.adaptiveForWidth, and turns the view and size into request params through AdBinder.prepareRequest before building an AdRequest from those params. It posts FileListEvent and OutputPathEvent by casting busManager.bus to EventBus and calling events.post. The banner width is the screen width in pixels divided by density, truncated to an int dp value.

The trouble is that none of these types is stable. The activities pull the "same" wrapper from adhelper, adsupport, helper and banner. They use base.AppActivity where EditActivity uses compat.AppActivity, and events come from event, events or app.events depending on the file. The cast through busManager.bus ties EditActivity to how the bus happens to be stored. I could consolidate the wrappers into one package, but they add nothing over the SDK's own API. So I'd rather drop them and call com.google.android.gms.ads.AdView, AdSize and AdRequest directly, and extend androidx AppCompatActivity.

For the banner I keep the dp width calculation exactly as it is and pass it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I set the size with adView.setAdSize, and the request becomes a plain AdRequest.Builder().build(). I need to keep the order right. With the real SDK, the size has to be set before loadAd, and the ad unit id read from the "USER PREFS" store must be applied to the view before loading too. That code sits between creation and loading, so it still needs a look to confirm it uses the SDK's setter. For events, I import FileListEvent and OutputPathEvent from app.events and call busManager.post(event), so BusManager owns its internals. The back-press flow stays as it is: the output path is still announced on every back press, RESULT_CANCELED is set before the ad, and finish() still runs only from onAdClosed.

This can't land on its own. BusManager has to expose post, and the VideoPlayActivity subscription moves to observeType with observeOn(AndroidSchedulers.mainThread()). FreeCropActivity, VideoPlayActivity and PrivacyPolicyActivity get the same AdView and AppCompatActivity treatment. The build probably needs the play-services-ads and appcompat dependencies. Any remaining callers of the old wrappers or event packages need checking before the old types go away.

A test should pin down three things. Saving in EditActivity must deliver a FileListEvent carrying the output file to a subscriber of that type. A back press must deliver an OutputPathEvent with the current outputPath. The banner's AdView must have its adaptive size set before loadAd is called, with a width in dp matching pixels divided by density.